In the APN create/edit screen, the Save menu item is hidden for default profiles even when creating a new APN, because the visibility check is wrong. Save should be hidden only when editing the checked profile or a default profile. Separately, the soft keyboard popup in the input dialog leaves a timer thread running after it has fired, and that thread should be released.

In onPrepareOptionsMenu the condition reads `mType.equals("edit_apn") && mItemId == mCheckId || (mItemId < mDefaultApnSize)`. Because && binds tighter than ||, the `mItemId < mDefaultApnSize` branch applies regardless of mode. So in create mode, if mItemId happens to be below mDefaultApnSize, Save disappears, which is not what the comment intends ("the checked profile and the default profiles cannot be saved" refers to editing). The fix is to parenthesize the two id checks so both depend on the edit type. A test should confirm that Save stays visible in create mode whatever mItemId is, and hides in edit mode for the checked id and for ids below mDefaultApnSize.

For the dialog, the show listener creates a new Timer and schedules a one-shot task after 300 ms. The task never cancels its Timer, so each dialog show probably leaves a Timer thread alive. I keep a reference to the Timer and call cancel() at the end of run(). That is the smallest change that releases the thread and keeps the 300 ms delay and the showSoftInput call as they are. The task still runs off the UI thread and calls getContext() without a null check. That pre-existing behaviour is worth a separate look.